The layering delete action no longer builds against the reworked foundation layering API: the cell, edge, edit-operation and delete-operation types it uses have been replaced, and so has the base action's enable method. Bring the delete action, and the actions that extend it, in line with the new API. Its enablement rules and the delete it performs must stay exactly as they are.

Today DeleteSelectedAction imports Cell, EditContext, LayeringOp and RuntimeEdge from the foundation layering packages. It applies an all-items rule: the action is enabled only when the selection is non-null and non-empty, no item is a synthetic edge, and no item is an illegal cell, and a diagram must be loaded. It passes the result to setEnabledState. Its createOperation returns a LayeringOp over the canvas's selected items. The foundation now exposes these concepts under different types. The edge becomes AggregatedDependency, which still has isSynthetic. The cell becomes LayeringCell, which still has isIllegal. The operation contract becomes LayeringNode, and the generic delete becomes OpDeleteItems. The base method is now setActionEnabled, which probably means LayerAction changed too; I still need to check that.

I am porting to the new names directly rather than adding compatibility shims, because the sibling actions move the same way. DeleteOverridesAction and DeleteCellsAction extend this class and override createOperation, so their return type has to change to LayeringNode together with the base, or they will not compile. I must keep the checks as they are. The loop should still stop at the first disqualifying item, and null or empty selections should still come out disabled. A test should pin the enablement matrix: empty, null, synthetic dependency, illegal cell, and no diagram. It should also confirm that createOperation yields the delete-items operation for the selected items.